The GDT adapter base class no longer fits the bidding loader it extends. Field and method names have changed in the shared base, and the GDT ad types (interstitial, full-screen, native express feed) are moving onto this class. The bid strategy is still read from one global SDK setting, though it should come from each position's config. Whether server bidding may run is still read from a stored status rather than from whether the GDT SDK has actually started. Loss reports send the wrong fields. The adapters need to build and behave correctly on the current base API.

Today `BaseAdWrapper` relies on names the shared loader no longer offers: `logTag`, `appContext`, `callback`, `bidToken`, `bidSlotId`, `bidTimeout`, `winTemplate`, `bidTemplate`, `reportedPrice`, `bidFlag`, `requestCount`. It also calls methods such as `notifyPrice`, `finishBidding`, `setBidFailMessage`, `logFailureNoToken`, `notifyTokenUpdate` and `hasBidResult`. Subclasses like `NativeExpressFeedAd` and `GdtFullScreenAd` are being moved from `RewardVideoAdapter4` onto this class, so it has to compile and behave against the current `BiddingAdLoader2` surface before they can.

Most of the work is mapping each old concept onto its current counterpart in the loader, without changing any control flow. `tag` replaces `logTag` and `context` replaces `appContext`. `listener` replaces `callback`, and `requestId` holds the bid token. `getAdId()` and `(int) getTimeoutMillis()` replace the bid slot and timeout. `sourceName` holds the win URL template, `extraInfo` holds the bid result template, `finalPrice` replaces `reportedPrice`, and `soundMode` replaces `bidFlag`. For calls: `setBidEcpm` replaces `notifyPrice`, `onFinish` replaces both `finishBidding` and `logFailureNoToken`, `statistics.setSummary3` records the failure message, `setBidInfo` stores the token, price and notice URLs, and `isBidReturned` replaces `hasBidResult`. Several of these fields now carry the URL templates under names that are less clear, so I want to confirm in the loader that `sourceName` and `extraInfo` really are the win and result templates before I rely on them.

The bid mode is a behaviour fix, not just a rename. It should come from `positionConfigItem.getBidStrategyType()` and not from `AdSdkConfig.getInstance().getBidMode()`, so each position can choose its strategy. Because it is a final field initializer, it only works if the superclass constructor has already assigned `positionConfigItem`. I need to check that in `BiddingAdLoader2`, or the value will be wrong or throw a null dereference. Readiness works the same way. Instead of a stored `adStatus` field, I compute it from `adSource != null && adSource.isInitialized()`, returning ready or error codes from `StatusCodes`. The callers still compare the result to 5, so I need to check that `STATUS_READY` is 5. If it isn't, bidding would silently never run.

Some reporting semantics change. `reportLose` should send the name of the loader that beat us (`lowerLoader`, or an empty string when it is null) together with `lowerPrice`, not a signed source type and a request count. `onBidLost` likewise passes `lowerPrice` to `handleResult`. Outside the popup case, `notifyError` now reports a show failure that carries the code and message through `onAdShowFailed`, rather than a bare `onAdFailed`. Server-side verification for rewarded video uses `AppConfig.getUserId()` as the user id and `positionId` as the custom data. `getChannelId` reads `getAppIdForLog()` from the `GdtSdkInitializer`, and I should confirm that this really is the app id the bidding endpoint expects. The debug check becomes `isDebugMode()`.

Other code has to follow. The subclasses must switch their base class and rename their own uses: `finalPrice` in win notifications, `tag` in logging, `getAdId()` in loss logs, `cancel()` plus `onLoadFailed` on no-fill, `onLoadSuccess` on load, and `container.getContainerView()`. `InterstitialAdAdapter2` takes an `AdRequest2`. `NativeExpressFeedAd` renames its constructor parameter to `tag` but still passes `logTag` to `super`. That probably only compiles if the base still exposes a field by that name, so I need to look at it.

Tests should cover these cases. Bidding is skipped, and `onFinish` is called, when the SDK is not initialized or the source is null. An empty buyer id records a summary and finishes. The bid mode follows the per-position strategy. Reporting a loss fills in the lower loader's name and price, and falls back to an empty name when there is no lower loader. Reporting a win replaces the price and index macros in the template, and leaves the index empty when `finalPrice` is 0. In the non-popup path, `notifyError` delivers the code and message to the listener.